The ViewModel owner suppliers in the schedule list and code-scan screens resolve their lazy owner through an unclearly named helper, `m0_2`, in `androidx.fragment.app`. That helper is not part of the public AndroidX API. The code should depend only on public Kotlin and AndroidX calls, so that it stays readable and keeps working when libraries update.

Right now `OwnerViewModelFactorySupplier.invoke` gets the owner by calling `m0_2.a(owner)` on a `Lazy`, then checks whether it is a `HasDefaultViewModelProviderFactory`. The sibling suppliers for the store and the creation extras do the same, and so do the Java providers under codescan. From the call sites, `m0_2.a` seems only to pull the value out of the lazy, but its name tells a reader nothing, and it is a private dependency inside the fragment package.

In the Kotlin files I'll read `owner.value` directly. In the Java providers I'll use `getValue()` with a cast to `ViewModelStoreOwner`. Resolution still happens only when each supplier is invoked, so laziness is kept. In the fragment, `m0_2.b` probably maps to `FragmentViewModelLazyKt.createViewModelLazy`, but I should check that its argument order matches. Each `m0_2` import goes away. A test should confirm that the owner is not touched until invoke, and that the default factory is still used when the owner provides one.